Navigation helpers are split across two utility objects, LucaNavigationUtil and LucaNavUtil, and callers import both to reach things like the login screen. Every caller should use LucaNavUtil as the single navigation entry point so the duplicate helper can be retired.

Today ActivateCodeActivity already imports LucaNavUtil but still calls LucaNavigationUtil.gotoLogin(this) when the user is not logged in. The same split shows up across the app: HomeActivity, HomeMsgController, ActivitySysSettings, AlarmBottomView and NotifyExtraBean all call the older object for login, and HomeMsgController also uses it for a web view. I am giving LucaNavUtil the helpers callers still need: gotoLogin, which starts LoginActivity with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context; a titled gotoWebView overload; gotoApplicationSettings; gotoBindPhoneActivity; and a gotoDashboard overload. Then I repoint the callers and drop the old imports.

In this file, behaviour is meant to stay the same. A logged-in user still just finishes the screen, and anyone else is sent to login. I should still check that the new gotoLogin matches what the old one did beyond starting LoginActivity. Any remaining LucaNavigationUtil references elsewhere need to be found before the object can go. A test should confirm that the logged-out path launches LoginActivity.